The license screen builds its "unlicensed" dialog through a material dialogs API whose class and method names are single letters, so nobody can tell which call sets the title, the buttons, the theme or the cancel behaviour. Other screens that show dialogs have the same problem. I want these dialogs written against the library's readable, named builder API, with no change in what the user sees: same title, body, button labels, click handling, light or dark theme, and the same rule on whether the dialog can be dismissed.

Right now LicenseActivity keeps its dialog theme in an int field named theme. It sets that field to ae.a when ThemeHelper.getThemeMode returns 0 and to ae.b for any other mode. showUnlicensedDialog then chains calls on a new k(this): a with the title, a bare e(), f with the theme, c with a button string, b with the body, d with a button string, a with a LicenseDialogListener, and finally h().show(). The names are unclear, so the code can't be reviewed or changed with any confidence. The fix is to move to the library's named types: MaterialDialog.Builder and the Theme enum, with Theme.LIGHT for mode 0 and Theme.DARK otherwise.

Each call has to map to the same behaviour. I read the title call as title, c as positiveText (retry or buy), b as content (the retry body or the normal body), d as negativeText (cancel), the listener call as callback, and h as build. The argument-less e() is probably cancelable(false), which stops the dialog being dismissed without a choice. I'll check that against the library before I rely on it. Because the field type changes from int to Theme, anything else that reads theme needs a look. LicenseDialogListener also has to implement whatever callback type the named callback method expects, and I still need to check that.

DonateActivity uses the same pattern, so I'll move it at the same time: items, itemsCallbackSingleChoice with -1, dismissListener, positiveText and theme. Its listeners need the same check. A test should confirm that a non-zero theme mode gives the dark theme, that the retry flag picks the right labels and body, and that the license dialog can't be cancelled.